The view utility class still calls androidx's ContextCompat directly to resolve colors and drawables, and its fragment toast helper reaches the context through getContext(). Color, drawable and toast lookups should stop depending directly on that androidx class while returning exactly the same values, and null drawables must still be rejected.

Today getColor and getDrawable in ViewUtils hand straight off to ContextCompat. getDrawable then runs KotlinChecks.checkNotNull on the result before returning it, and that guard has to stay, because the lookup can come back null. I am dropping the androidx.core import and sending both calls through ContextHelper's ColorAccess and DrawableAccess accessors. Each method first reads ContextHelper.LOCK into a local variable it never uses. My guess is that this is meant to make sure ContextHelper is loaded before its nested accessors are touched, but I should confirm what LOCK is for rather than assume. For the fragment toast I switch from getContext() to fragment.w(). The name is unclear, so I need to check that it really returns the fragment's context and behaves the same when the fragment is detached.

A test should show that getColor and getDrawable return the same values they did through ContextCompat, and that a missing drawable still fails the non-null check. It should also show that showToast shows a toast using the fragment's context. Other files change in the same pass, such as dropping an unused Glide Key import and a fadeIn call site moving to a defaults helper, so I should build the whole project.